In CaseResultView's init, the inflated result layout is added using the bare literal -1 for width and height. Readers have to know that -1 means MATCH_PARENT. The code should say what it means, with no change in behavior, so the view is easier to read and maintain.

Right now init() inflates alivc_dialog_case_result with a null parent and adds it through addView(layout, new LayoutParams(-1, -1)). The comment above it explains that -1 means MATCH_PARENT in both dimensions. That intent is buried in a magic number, and the comment has to make up for it. The fix is to pass LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so layout behavior does not change. I'll also trim the "(-1)" from the comment, since the code now states it directly.

The LayoutParams here is probably resolved as RelativeLayout.LayoutParams, because the class extends RelativeLayout. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the qualified name works without a new import. Another option is to inflate with the view as parent and attachToRoot. I'm not doing that, because it would change how the XML root's params are applied, and this change is meant to be purely a readability fix. A test only needs to confirm that the inflated child still fills the view in both dimensions.